The simulation and history-display code is cluttered with redundant casts to Landform and a throwaway local used only to pass null. This noise hides the actual logic and skips compile-time type checks. The code should read cleanly, with no change in behavior.

Right now the no-argument initializeSimulation declares an InitialConditions variable set to null just to forward it to the overload. Cloning the landform goes through a double cast to Landform. The history table pulls each saved point out of history.getSavedPoints() with an explicit cast before reading getIteration() or storing it in historyData. These casts only make sense if the history container is untyped and clone() returns Object. I'm probably typing the saved-points collection as Landform elements and giving Landform.clone() a covariant Landform return type, in the other files. Once that is done, the casts are dead weight and I can drop them.

Passing a bare null is only fine if null resolves to the InitialConditions overload of initializeSimulation. I need to confirm that, because a second reference overload with an unrelated parameter type would make the call ambiguous, and the typed local would have to stay. The clone must still produce an independent copy for landformInit. A test should pin down that landformInit is not the same instance as landform, and that history titles still read "iter #" followed by the iteration number.